Debug builds of the Android app offer no way to open the developer screens from the home screen, namely the mock unit selector and the debug localization list. Testers and developers need to reach them quickly while working on the home screen. They should be able to open both from home through a hidden gesture on the register-or-connect message. The gesture must only exist in debug builds, so release users never see or trigger it.

The home fragment sets up its views in a setup block. In that block the disconnect button gets its localized text and a click listener through HomeFragmentLambda23. Nothing on textRegisterOrConnect opens developer tooling. The navigation graph probably already has actions from home to the mock unit selector and to the debug localization dialog list, and the generated HomeFragmentDirections would expose them. I still need to check that both actions exist under the names actionHomeFragmentToMockUnitSelectorFragment and actionHomeFragmentToDebugLocalizationDialogListFragment.

I'll gate the hook on deps.isDebug and attach a long-click listener to textRegisterOrConnect. A long press keeps normal taps on the message unaffected. The listener opens a plain AlertDialog with two items, and the handler returns true so the long press counts as consumed. Listeners in this class go through companion helpers named like lambda24, with a matching HomeFragmentLambdaN class. I follow that pattern with a companion lambda4(controller, fragment, dialog, which) and pass HomeFragmentLambda4(findNavController(), this) as the items listener. That means a HomeFragmentLambda4 class has to exist with that constructor and forward to lambda4; it still needs a look. The helper maps index 0 to the mock unit selector and any other index to the localization list. With only two items that covers everything, but adding a third item later would silently route it to localization. The item labels are hard-coded English strings rather than localization entries, which seems fine for debug-only tooling.

findNavController() is captured when the dialog is built on a long press, not when the row is tapped. That should be fine because the fragment's controller stays the same while it is shown. For tests, I want to confirm three things: the long press does nothing in non-debug builds, row 0 navigates to the mock unit selector, and row 1 navigates to the debug localization list.